When the token request fails, the Flutter side never gets a reply, so the pending call just hangs. Separately, a successful Migu radio info lookup comes back with a status code of 1, which Flutter probably reads as failure. Both cases should report the correct outcome to Flutter.

In the getToken callback, onFail only logs "getToken fail" and returns. No FlutterResult is ever sent for that requestId and channelName, so whatever Dart future is waiting on the channel probably never completes. The fix is to call sendFlutterResult with the errorCode and message from the callback, using the four-argument FlutterResult constructor already used elsewhere. That passes the real cause upward instead of inventing a generic error code. Bubbling the failure through a broader wrapper would touch more code, and other failure paths seem to send results directly, so I follow that.

In getMiguRadioInfo, onSuccess builds its FlutterResult with code 1. The Flutter side likely treats 0 as success, so I change it to 0. I still need to check the Dart consumer to confirm that convention. A test should show that a token failure delivers exactly one result carrying the original code and message, and that radio info success returns code 0 with the payload.